Pagination in the PreOrder goods grid fires at the wrong time. The next page should load only when the user scrolls near the bottom, not based on where the top of the screen is. A fetch should also never start while a load is already in progress. Today pages can load late or get requested twice.

The nextPage derived state reads the index of the first visible item from listState.layoutInfo.visibleItemsInfo and compares it with totalItemsCount minus 6. With 28 goods plus the sort header and trailing spacer, the total is 30, so paging waits until the top row reaches index 24. On a tall screen that means the user hits the bottom before anything loads. Reading the last visible item instead ties the trigger to the bottom edge, and the -9 fallback still keeps an empty grid from requesting a page. The comments need updating so they say "last visible".

The LaunchedEffect is keyed on shouldStartPaginate, but its body checks only nextPage.value. That means it can still call model.fetchData() when loadState is not IDLE, for example on the run where the flag just flipped false because a load began while nextPage stayed true. Checking the combined flag in the body fixes this. A test should confirm that no fetch happens on an empty grid, that a fetch happens when the last visible index reaches the threshold, and that no fetch happens while loading.